When the screen's list updates from non-empty to empty, the empty-state hint, title and image stay hidden. The user ends up with a blank screen and no explanation. Whenever the data is empty, the empty-state views should show again.

In the data-update branch of ScreenDataObserver2, the adapter gets the new sections list and redraws it with notifyDataSetChanged. If sections.size() is greater than zero, emptyHint, emptyTitle and emptyImage are set to 8 (View.GONE). Nothing ever sets them visible again, which the existing comment already admits. So once any data has arrived, a later empty result leaves those views hidden for good. They probably start visible from the layout, so the first empty load looks fine. That would explain why the bug only shows up after content has been cleared.

The fix is an else branch that sets all three views to 0 (View.VISIBLE), so visibility follows the current list on every update. I prefer this to toggling the views somewhere else, because this branch already owns that decision. I'll also update the comment. A test should send a non-empty list and then an empty one, and check that all three views end up visible. It should also check that a non-empty list still hides them.